When the carrier's one-key login is available, tapping the profile area on the Mine screen while signed out should sign the user in with the carrier's account. Nothing checks that this path works end to end today. A token the server does not accept must leave the user signed out and show the toast "一键登录失败，请使用其他方式登录". A valid token for a known number must sign that user in. This is the quickest way into the app.

The existing signed-out test only checks that a tap on clUser opens LoginSmsActivity, which is the path when quick login is not ready. After AppUtils.initQuickLogin runs, the same tap should go through the carrier flow. The token the server receives has to be checked there, and the user's ID comes back from it. I want a test that covers both outcomes in one run. First I set the account on c.g.a.a_2 to the string "forged". That class's name is unclear, but setAccount probably decides which token the carrier step hands back. Then I tap and wait for AppUtils.toast, and check that the toastBinding text matches the failure message. AppConfig.userInfo must stay null. Next I set a token from server.fastLoginToken("13800000001"), tap again, wait for userInfo, and expect the ID "10001".

Checking the failure first and then the success, on the same fragment instance, also shows that a failed attempt does not leave the screen stuck. This state is static: the account on c.g.a.a_2, AppUtils.quickLoginReady and AppUtils.tokenWarning. So I reset all of it in a finally block, so later tests still see the plain SMS path. The app-side handling probably needs a look too. The click handler in MineFragment and AppUtils need to send the token to the server, show that toast on a rejection, and fill AppConfig.userInfo on success. The test server needs fastLoginToken to issue tokens it will accept.